Under concurrent requests, the access log and the SQL profile log sometimes get entries with garbled timestamps, and entries land in log files with wrong or corrupted date-based names. This happens because several servlet threads format dates through the same shared formatter objects at once. Every request's log entry should carry the correct time and go to the correct daily file, however many requests run in parallel.

The logging helpers in MiscFunctions build each file name and timestamp from shared SimpleDateFormat fields. The access-log path uses m_sdfLogFile for the file name and picks either m_sdfLogTime or an extended millisecond formatter for the line prefix. The profile path uses sdfProfileFile, sdfProfileDate and sdfProfileTime. SimpleDateFormat keeps mutable calendar state and is not thread-safe. Servlet threads calling format at the same moment can overwrite each other's state and produce mixed-up dates. That is the source of the bad names and bad timestamps.

My fix is to clone the shared formatter at each call site and format with the copy, so each thread works on its own instance. I could wrap every call in synchronized, but that makes logging a point where request threads wait on each other. A ThreadLocal or a move to java.time would mean changing how the fields are declared and set up, which is a bigger edit. Cloning leaves the field declarations and the millisecond-versus-regular choice untouched. Its cost is several allocations per format call, since each clone also copies the formatter's calendar and number format. A test should format from many threads at once and check that every result parses back to the expected date.